When a page's script reports a video, the download flow in BrowseFragment runs on the JavaScript bridge's background thread. Showing the quality dialog or requesting storage permission from there can fail. The report should reliably open the dialog, or the permission prompt, on the main thread.

Today getData stores the url and postLink. It then checks WRITE_EXTERNAL_STORAGE inside context?.let. If permission is granted it calls startDownload, which probably shows the dialog. Otherwise it builds a permission request and calls check. All of that runs on whatever thread called getData. For a WebView JavaScript interface, that is a background bridge thread, and UI work from there is not allowed. I'll leave the field assignments where they are and wrap the rest in activity?.runOnUiThread. Moving everything after the field assignments is the simplest fix, and it keeps the existing null-context drop. If the activity is gone, the call is also dropped, which matches the existing comment about no context.

The tests currently call getData directly on the main thread, so they hide the problem. They should instead call it from a separate thread, start and join it, and then let the main looper run. They should still pin down the existing behaviour. With permission granted, the dialog opens and the chosen quality produces the right row, and the watch option opens the player. On a non-Facebook page no dialog appears. Without permission, the rejection toast shows and no dialog opens.